The eraser screen's activity is hard to read and maintain. It compares against bare numbers where the platform has named values: 0 for visible and for transparent, -1 for an OK result, 16908332 for the up arrow. It uses meaningless names like `i` and `dpToPx` for a mode id, a screen height and a margin. It looks up several layouts it never uses, and one comment names a resize helper the code does not call. I want this cleaned up so the code explains itself, with no change in what the screen does.

Right now `selectMode` takes a parameter called `i` and compares it against each mode's layout id. Inside the loop it keeps a local `viewArr` alias of `modeLayouts`, but only for the bound check and the id check. The body then indexes `this.modeLayouts` directly anyway, so the alias adds nothing. I'll rename the parameter to `layoutId`, drop the alias and index the field in both places. In the non-selected branch, `setBackgroundColor(0)` means transparent, so `Color.TRANSPARENT` states that directly. The value is 0 either way, so behaviour doesn't change.

Several comments exist partly to decode magic numbers. One says "A value of 0 is View.VISIBLE", another says "-1 is RESULT_OK", another says "16908332 is the platform's android.R.id.home". The right fix is to use the named constants and trim each comment down to the part that still says something useful. So the visibility checks in `slideUpButtons` compare against `View.VISIBLE`, and `onActivityResult` compares against and returns `RESULT_OK`. `onOptionsItemSelected` checks `android.R.id.home`, and the dialog's `ColorDrawable` gets `Color.TRANSPARENT`. Each constant has the same value as the literal it replaces, so every condition keeps its exact meaning. For example, showing an already visible bar still returns early, and hiding a bar that isn't visible is still a no-op. I also want consistent names in `onActivityResult`, so `requestcode` and `resultcode` become camel case. The request code 224 stays as a literal because nothing names it here.

In `onCreate`, five `RelativeLayout` locals (`autoRel`, `eraseRel`, `restoreRel`, `lassoRel`, `zoomRel`) are looked up and, as far as I can tell, never used. `thresholdLayout` exists only to be assigned straight to `thresholdSeekLayout`. I'll assign the field directly and remove the unused lookups. Before I delete them, I still need to check the rest of that method for any later reference to those names, because a hidden use would turn this into a compile error. Removing a `findViewById` call has no side effect on the views. The local `i` holding `heightPixels` becomes `screenHeight`, which makes the `maxHeight` line read as the comment describes.

In the save path, the local named `dpToPx` shadows the helper's name and actually holds the 42 dp margin, so I'll call it `margin`. The comment below it says the crop size comes from the bitmap returned by `resizeBitmap`, but the call is `BitmapUtils.scaleBitmap`. I'll correct the comment rather than touch the call. The arithmetic stays identical: the margin is added twice per axis, then cut from each edge, then the result is rescaled to the original size.

`Color.TRANSPARENT` probably needs an `android.graphics.Color` import. I need to look at the imports and add one if it's missing. If removing the unused locals leaves any import unused, that one can go too. The other constants all come from classes the activity already uses: `View`, the activity's own `RESULT_OK`, and `android.R`.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Calling `selectMode` with each mode id should highlight only the matching layout and sub-layout and clear the rest. It should set the expected title and seek layout visibility. The restore indicator should show only in restore mode. `photoMaskView` should get the frame's scaleX in every mode except zoom. An OK result for request 224 should set OK and finish, while other codes should do neither. Selecting the home item should go to `onBackPressed` and return true. Finally, the saved bitmap should still come out at `originalWidth` by `originalHeight`.